PendingEventProcessor drains the queued bullet-hit-bullet and hit-by-bullet events at the end of a turn. When tryMatch does not accept an event, the code does some work that has no effect: it boxes the time and the bullet power, reads the bullet's name and, for hit-by-bullet, reads the energy, then drops all of it. This hides what the loop actually does and makes it harder to maintain. The cleanup should keep the behaviour exactly the same. Every queued event is still polled once and offered to tryMatch with its owner.

Today each loop polls a QueuedEvent, casts its payload to BulletHitBulletEvent or HitByBulletEvent, and calls bulletTracker.tryMatch with the owner. When tryMatch returns false, the code calls Long.valueOf on robot.time(), Double.valueOf on the bullet power and getName() on the bullet. In the hit-by-bullet loop it also calls timeSource().getEnergy(). None of these values is stored, logged or compared, so the branch is empty in effect. It reads like diagnostics that lost their logging call. The queue is also polled inside an assignment nested in an expression, which is hard to read.

My plan is to poll into a final local, cast the event on a separate line, and call tryMatch while ignoring its result. I could instead keep the if-not-matched branch and add a real log line to it. I'm not doing that here, because that would change what gets output. The goal is a cleanup that keeps behaviour the same, and the comment already says unmatched events are not requeued. Dropping the branch makes the Bullet import unused, so it goes too. The getters I'm removing are probably side-effect free, but I should confirm that robot.time() and timeSource().getEnergy() don't do anything on their own before relying on it. The DamageTracker and DamageTotals cleanups in the same spirit go along with this one.

A test should check that every queued event of both kinds is polled exactly once, whether tryMatch returns true or false, and that tryMatch gets the owner that was stored with each event. Both queues should be empty afterwards. Events that fail to match must not be left in the queue or put back into it.